There is a new check-in person edit screen whose layout, activity_check_in_person_edit, should use data binding like the app's other activities. Right now the app-wide data binding mapper does not recognise this layout. Inflating or binding it through DataBindingUtil therefore cannot produce its binding, and the screen cannot get at its title bar, its name, phone and relation input rows, or its save button. The layout should be registered so it inflates and binds the same way every other layout in the module does.

The mapper keeps a static sParserImpl table that maps each layout resource to an integer. The last entry today is recycler_header_store_detail at 348. getDataBinding switches on that integer, checks the view's tag against the expected "layout/..._0" string, and returns the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong and returns null when the layout is unknown. A separate keyToId map does the reverse lookup from tag string to layout id. The new layout is in none of these places, so the lookup fails.

The fix follows the existing pattern. I import ActivityCheckInPersonEditBindingImpl, register R.layout.activity_check_in_person_edit under the next free index, 349, and add a case 349 branch. That branch accepts the tag "layout/activity_check_in_person_edit_0" and throws the usual "tag ... is invalid" exception for anything else. I also add the same tag to keyToId. Appending at the end keeps every existing index unchanged, so nothing else in the switch moves. The index in sParserImpl and the case label have to match exactly, and so do the tag strings in the switch and in keyToId. A typo in either place produces a silent null or an exception at runtime.

The binding classes themselves are written alongside this. The Impl expects a root LinearLayout with one included common title bar, three view_common_info_input includes inside layoutEmergencyContact, and ids layoutBottom and tvSave. The XML layout file still needs a look to confirm those ids and the includes match. The mapper may also keep a layout count or other arrays that need bumping, and that needs checking too. A test should inflate the layout via DataBindingUtil, assert that it returns an ActivityCheckInPersonEditBinding with non-null contained bindings, and check that a view carrying a wrong tag throws.